Pressing back on the home page while the category picker panel is open does close the panel, but the app then exits as well once the key is released. A back press that a page handles should only do that page's job and go no further. A back press with nothing left to close should still leave the app.

When a key goes down, onKeyDown asks the shown page through isNotBackKey. When that check returns false, the activity calls finish() and returns true. Otherwise the key falls through to super.onKeyDown. For the back key, the framework probably starts tracking it there and then calls onBackPressed on key up, which finishes the activity. So a back press that IndexHomeNewFragment kept to close the panel still ends the app. The old test called onKeyDown directly and never sent the up event, so it missed this. My fix is to have onKeyDown return true for KEYCODE_BACK in every case, so super never sees it and key up has nothing to act on.

That choice has a cost: leaving the app now depends entirely on our own finish() path. Pages that isNotBackKey does not recognise currently fall back to true, which would leave back doing nothing on them. I am changing that fallback to return keyCode != KEYCODE_BACK, so that on those pages back still finishes and other keys still pass through. I also need to update the doc comment. The test should send both down and up events with the panel open, then assert that the panel is gone and that isFinishing() is false.